Client entity files often set toggles such as enable_attachables directly in the description, the way Bedrock files do. Today only toggles inside a "%toggles" object are read, so a toggle written in the description is silently ignored and the registered default applies. Both placements should be honoured, so that real Bedrock resource packs behave as written.

Right now BrClientEntityImporter passes description.getAsJsonObject("%toggles") into toggles(), and flag() and the held-item-scale branch only look inside that object. When it is null or lacks the key, the registered default from ClientEntityTogglesDefaults is used. So a description carrying "enable_attachables": true at its top level still decodes to false. I want one lookup used by every toggle, including the MolangValue scale: check "%toggles" first and fall back to the description itself. Keeping "%toggles" ahead of the description means any file that already uses it behaves as before when only "%toggles" holds the key, and an absent key still takes the default.

In the reload test, the existing entity fixture asserts assertFalse(e.enable_attachables()). I'll append "enable_attachables":true right after the scripts object in the description and flip the check to assertTrue, with a short comment saying this is the Bedrock placement. That covers the fallback path. Hide_armor and the lighting toggle share flag(), so they go through the same lookup.